The forward creation wizard sets its scope flags with redundant ternaries such as `cond ? true : false`. The same noise, along with unused locals and needless casts, shows up across the sibling wizard pages. I want the boolean logic to read plainly while leaving the scope-change behaviour exactly as it is.

In `NewForwardCreationWizard`, when the forward has a parent, `changeScope` is set from `changedToGlobal ? true : false`. Inside the nested branch it is then reassigned from `(changedToLocal || changedLocalScope) ? true : false`. Each ternary yields exactly its condition, so I can assign the condition directly. This is purely a readability fix. It does not change evaluation order or results, and the comment saying only one of `changedToLocal` and `changedLocalScope` can be true still holds. I am leaving `changedLocalScope = changedToLocal ? false : (...)` alone. It selects between two expressions rather than mapping a condition onto true or false, so it is not the same pattern.

The same cleanup is going into the related wizard pages. That covers unused locals like `buttonNames1` and `wiz`, double casts, and the inverted `scope.setEnabled(ac == null || isModelerContext() ? false : true)`. The last one becomes `ac != null && !isModelerContext()` by De Morgan, so I need to check it carefully. Tests should pin `changeScope` for a local forward made global, a local forward moved to another action, and an unchanged path.